The dashboard's data binder mapper no longer fits the module. The dashboard binding and resources now live under net.syvenia.feature.dashboard, but the mapper still refers to the old binding package and a layout reference that does not match. It also cannot turn the "layout/activity_dashboard_0" tag back into the layout, and cannot name the layout's variable ids. Dashboard binding lookup and variable naming should work like the other modules' mappers.

Right now the mapper imports ActivityDashboardBinding from app.feature.dashboard.databinding and registers LayoutRes.activity_dashboard as local id 1 in LAYOUT_IDS. The binding class now sits in net.syvenia.feature.dashboard.databinding, so the import has to follow it. I want the layout key to come from that module's R class, R.layout.activity_dashboard, the same way the scanner mapper keys on its own R.layout values. The mapper also relies on the base class for getLayoutId and convertBrIdToString. The other module mappers in this change now answer both, so the dashboard should answer them as well.

For getLayoutId, only "layout/activity_dashboard_0", the root tag that ActivityDashboardBinding documents, maps to the layout. Any other tag gives 0. For convertBrIdToString, 0 is "_all". I will use the binding's BR_ACTIVITY and BR_VIEW_MODEL constants rather than literal numbers, so the names stay tied to the ids that setVariable checks. Any other id gives null. Tests should pin down four things: the root tag resolves to R.layout.activity_dashboard, an unknown tag returns 0, ids 0 through 2 return "_all", "activity" and "viewModel", and any other id returns null.